Highlighting search text breaks when the user's query has characters like "." or "(": they act as regex syntax, matching the wrong text or throwing on invalid patterns. Highlighting should match the typed text literally. Also the phone-number check's regex wrongly treats "," as a valid digit after 18.

Right now `highlight` passes `target` directly to `Pattern.compile`, so whatever the user typed becomes a regular expression. A "." matches any character, and an unbalanced "(" or "[" makes compilation throw PatternSyntaxException, which probably crashes whatever screen calls it. The comment even admits this. I want literal matching. Wrapping the input with `Pattern.quote` keeps the existing Matcher/find loop and span logic unchanged. Escaping each special character by hand would be more fragile. Case sensitivity stays as it is. Tests should cover a target containing ".", "(", and "[" with highlighting only the literal occurrences and no exception. An empty target probably deserves a look, since an empty quoted pattern matches at every position.

While in this file, I'm fixing the phone regex: the class `[0,5-9]` after 18 also accepts a literal comma. It should be `[05-9]`. A test should check that "18," followed by eight digits is rejected. The `15[^4,\D]` class also excludes a comma, but there it is harmless.